The coroutine classes that SmokeViewModel's bound-reference dispatchers launch have names that say nothing about what they do. The language setter (setJezik) launches something called NotifyCoroutine. The light-theme setter (setSvetlaTema) launches ToggleCoroutine. Sleep mode launches SetFlagCoroutine, and the settings hand-off launches ReplaceSettings. Anyone reading the dispatch switch has to open each class, or rely on side comments, to learn which user action a case triggers. Each coroutine should be named after the action it performs, so that the dispatch code explains itself. Runtime behaviour must not change.

ViewModelDispatcher switches on the case id and launches a coroutine in the scope from V_2.i(smokeViewModel). Case 0 unboxes a Boolean and launches SetFlagCoroutine, whose own doc says it is toggleSleep: sleep mode on silences the planned alarms, and off brings them back. Case 1 takes a UserSettings, null-checks it, and launches ReplaceSettings. Case 2 and the default branch both take a String and launch NotifyCoroutine, which MessageSetting's comment ties to setJezik passing kind 10, the language code. Case 4 unboxes a Boolean and launches ToggleCoroutine, which ToggleSetting's comment ties to setSvetlaTema, kind 2, the light theme. The meaning of cases 0, 2 and 4 lives in comments spread across other files, not in the names at the call site.

The cause is naming alone, so the fix is to rename the classes, not to add more comments next to each case. Comments drift. A class name is checked by the compiler at every use. I'm choosing SetSleepModeCoroutine, SetLanguageCoroutine and SetLightThemeCoroutine to match the documented behaviour. For case 1 I'm using CompleteOnboardingCoroutine. It hands a whole UserSettings object over, which is probably the end of onboarding, but I still need to check that against the class body before I settle on the name. The sibling ViewModelActionThunk has the same problem with ClearEvents, ResetCoroutine, WaitForTimeCoroutine and others, so I'll rename those in the same pass. That keeps both dispatchers consistent.

This has to stay a pure rename. The default branch duplicates case 2, and it would be tempting to fold them together. I'm leaving the structure alone and only updating its comment to name SetLanguageCoroutine. Case 0 still unboxes the Boolean directly, and the existing comment about a null value throwing NullPointerException stays where it is. Argument order, the trailing 3 passed to launch, and the parameter null-checks stay exactly as they are. The renamed Kotlin classes are internal in app.repository, so every Java caller probably sits in the same module, and imports need updating wherever these classes are referenced.

Beyond this file, the coroutine class declarations themselves are renamed and moved. The comments in MessageSetting and ToggleSetting change to the new names, and so does the class doc in ViewModelActionThunk, which says ids above 8 launch what is now LogCrisisCoroutine. I still need to search for any remaining references to the old names, including reflection or proguard keep rules. Renamed classes would break those without any compile error.

A test should pin down the dispatch mapping. Each case should instantiate the intended coroutine class with the same receiver and argument as before. Case 2 and an id outside the listed cases should both end up setting the language. Cases 0 and 4 should pass their Boolean through unchanged. For case 1, the UserSettings instance should reach the coroutine as-is.